When albums change while the personal album tab is not in front, coming back to the tab shows old content. The changes can be a write, an album or video event, or a selection made somewhere else, and the user has to refresh by hand to see them. When the tab is shown again after such a change, it should reload its page once, so the albums listed are current.

Right now `onTabShown` in `QzonePersonalAlbumViewController` turns auto refresh off on the list controller, then pauses the entry page section. Nothing in it checks whether the data changed while another tab was in front. Because auto refresh is off, the list does not reload itself either, so a user returning to the tab sees the old cached albums. I want a flag on the controller that records that the cache is stale. In `onTabShown`, if the flag is set, I clear it and call `refreshTabPage(activity)` once before the usual setup. Clearing it first means a second show with no new change does nothing. I prefer this to refreshing on every show, which would throw away the point of caching, and to refreshing straight away when the event arrives, which would load a tab nobody is looking at.

Something outside this class has to set the flag and call these hooks. That is probably why `onRefreshTab`, `onTabHidden` and `onTabShown` become public, and those callers still need wiring. A test should pin down three things: a stale show refreshes exactly once, a repeated show does not refresh again, and a show with nothing changed does not refresh.